The dialogs look up their UI text through several different accessors: Messages.messages.getText, Messages.resources.getText and Messages.ResourceBundleText.getText. Every piece of dialog text should come from one consistent message lookup, so a translation has a single place to be looked up and maintained. Button labels, column headings and other text should stay as they are today.

Today SelectionDialog pulls its button captions (the but1st and but2nd arguments plus "NEXT") and its column headings ("NAME", "IDPNL", "COMMENT") from Messages.messages.getText. Sibling dialogs do the same, or go through Messages.resources or Messages.ResourceBundleText. I want every caller on Messages.messages.getMessage. The alternative would be to keep getText as the canonical name and point the other two holders at it. But this is the same sweep across ManageDialog, StorageDialog, ServerNameDialog and LoginDialog, so each call site switches method, some also switch holder, and the keys stay the same.

The headings are still joined with "," and split again, so a translated heading containing a comma still produces extra columns. That is unrelated and I leave it alone. The other files changing with this, and any callers I haven't swept yet, probably need a check that nothing still uses the old accessors. A test should confirm that getMessage returns the same strings for these keys as the old lookups did, including the caller-supplied button keys.